When a member looks at the current step of a journey, they can commit to it or ask for a different step, but they have no way to say the step doesn't suit them at all. The step screen should offer a "Not for me" option alongside the existing ones, so members aren't stuck choosing between doing it and shuffling to another.

Right now the journey test waits for the step screen by polling SignIn.shownTexts(main) until "Find a quiet minute" shows up. It then checks that the visible texts include the two instruction lines plus two actions, "I'll do it" and "Show a different step". After that it confirms a POST to the sponsor/member journeys endpoint carrying "InProgress" and 501. The screen gives no way to turn a step down, so that choice has to be added in the UI code that builds the step view. The backend may also need a matching call, which I still have to check.

Here I'm only extending the containsAll check so that "Not for me" must appear next to the existing options. The other assertions remain as they are, including the POST check. The test then fails if the option is missing, while the rest of the journey flow keeps its current coverage. What happens when someone taps the option should probably get its own test later.